The switch row in our form widgets misbehaves when it is used without a customHeight attribute or when it is disabled. Without customHeight the row collapses to zero height, and a left icon is squashed to a zero-tall drawable. Calling setEnabled(false) greys out the label, but tapping the row still flips the switch. The view itself also never reports itself as disabled. A row with no custom height should size itself like an ordinary layout. A disabled row should ignore taps the way any disabled Android view does.

Right now FormSwitchItem.onMeasure always forces the height to customHeight with an exact spec. Since customHeight defaults to 0 when the attribute is absent, a row declared without it measures 0 tall. setLeftIcon has a related problem. It compares the drawable's intrinsic height against customHeight. With 0, any icon counts as "too tall" and gets bounds of zero height. The fix is to treat customHeight values of 0 or below as "not set". In that case onMeasure just calls super.onMeasure and returns, and the icon squash applies only when customHeight is greater than 0. I'm keeping the exact-height path as it is for real values. FormSimpleItem has the same collapse and icon logic, so it gets the matching guard and documentation so the two widgets stay consistent.

For enabling, the override of setEnabled only forwards the state to the child views. It never calls super.setEnabled, so isEnabled() on the row stays true. onTouchEvent flips the switch on ACTION_UP whenever the switch is visible, no matter what. I'll call super.setEnabled first and add an isEnabled() check to the touch condition. A disabled row then falls through to the normal handling instead of toggling. Checking a child's enabled state instead would work, but it ties the behaviour to the children rather than to the view's own state.

Tests should cover several cases: a row without customHeight measures to its content and not to 0, a positive customHeight is still forced exactly, and an icon's bounds stay intact when customHeight is 0. They should also check that after setEnabled(false), isEnabled() is false and an ACTION_UP leaves the switch's checked state unchanged.